Adding a book to the shelf is written out by hand in several places: the online book download, the background txt download, the local file import and the web-favourites tile. Each one fills in the same shelf columns (update_flag 0, last_visit as the current time) and then sends the same shelf-refresh broadcast. The copies can drift apart, and a new entry point has to copy all of it again. I want one shared way to build a shelf row, insert it and tell the shelf to refresh, with every current caller producing the same rows as now.

At the moment, `BookDownloadManager.download` builds a `ContentValues` for the shelf field by field when the book is not already there. It sets external, bookid, name, author, cover_url, last_chapter, cur_pos, txtnum, update_flag 0, downloaded, and last_visit formatted as "yyyy-MM-dd HH:mm:ss". It then calls `db.insertShelf`. Later, on the main looper, it builds an Intent for "com.shelf.action.update.broadcast" with which=0 and broadcasts it. `DownloadService`, `FavouriteActivity.addShelfTile` and `FileSelect2` repeat the same columns with different values. `DownloadService` also keeps its own private `sendUpdate`. The only real differences between them are the values, so the duplication is the whole problem.

I'll put a static row builder in `BookDownloadManager` next to the download code. Its parameters cover exactly the columns that vary: external, bookid, name, author, coverUrl, curPos, txtnum and downloaded. It fixes update_flag at 0 and stamps last_visit itself. txtnum is a `long`, because the local import passes `new File(path).length()`. The online path's `obj.getInt("txtnum")` widens to it without trouble. I'll add a small insert-and-broadcast helper and a public static `sendUpdate(Context)` so that every caller sends the identical intent. I'm choosing plain static helpers over a method on `DBHelper`, because the broadcast needs a Context and `DBHelper` shouldn't know about shelf UI refreshes.

The online download is the one place that can't use the insert-and-broadcast helper as is. It also writes last_chapter, and the refresh has to wait until the parts are recorded and the handler posts back to the main thread. So there I'll take the row from the builder, add last_chapter, and keep `db.insertShelf` inline. In the posted runnable I'll swap the hand-built intent for `sendUpdate(context)`. The comment about what cur_pos 1 means (current volume number for split books, current chapter id for sq books) moves above the call so it isn't lost. The other three callers each become a single call. `DownloadService` drops its private `sendUpdate` along with the imports for `SimpleDateFormat` and `Date`.

While I'm here, the `setBookId` and `setStatus(3)` calls on each `DownloadBookItem` look like dead writes. The same goes for `setStatus` and `setDownloaded_size` in the service's listener, since the real state goes through `updateBookTxt`. I believe nothing reads those fields, but I still need to grep the readers of `DownloadBookItem` before I drop them. If anything reads them, they stay.

A test should check that the builder's output matches what each old call site produced. In particular, update_flag is 0, last_visit parses with the same pattern, and txtnum keeps a file length larger than an int. The helper should both insert a row findable by `isExistShelf` and broadcast the shelf action with which=0. The online download should still store last_chapter and only broadcast after the parts are saved.